The line chart on the home screen plots the values badly. Points are placed by their absolute value, while the vertical scale is sized from the spread between the largest and smallest value. When the values sit well above zero, the line runs off the top and gets pinned against the labels. A series where every value is the same can produce a nonsensical scale. The shaded area under the line also starts from the top-left corner and gets messier with each redraw. The chart should fit its data, with the lowest value at the bottom, and the fill should follow the line cleanly.

Right now `onDraw` in `HomeDiagram` computes `temp` as the maximum of `milliliter` minus its minimum, and divides the usable height `this.getHeight() - tb * 3` by it to get `hight`, the pixels per unit. Every y coordinate is then computed as the baseline minus `milliliter.get(i).intValue() * hight`, which uses the raw value. The scale therefore maps the range onto the height, but the positions use the full value. For data such as 200 to 250, the spread is 50, so one unit is large, and a point at 200 lands far above the top. The `y < 50` clamp then flattens the whole line at 55.

The fix is to measure each point from the minimum. I'll compute `min` once and use `(value - min) * hight` everywhere a y coordinate comes from data. That covers the single-point bitmap, the gradient start in `LinearGradient`, `y1` and `y2` in the segment loop, and the `y0` used when closing the fill. If I miss any one of these, the gradient or the fill edge won't line up with the line. Rescaling to `max` alone, with zero at the bottom, would also keep things on screen, but it wastes most of the height when the values are clustered. The existing use of the spread for `hight` shows the intent was a min-to-max fit.

The equal-values branch currently divides by `Collections.max(milliliter) - 1`. When every value is 1, that divisor is zero. For other values it gives a scale that bears no relation to anything once positions are relative to `min`. With offsets from `min`, every point has offset zero, so `hight` can simply be 0. The line then sits flat at the baseline `getHeight() - tb * 1.5f`. A single value always falls into this branch too, since `temp` is 0. Its point is drawn at `getHeight() - index`, adjusted by the bitmap's height, which is what I want.

The fill path has a separate problem. The loop only ever calls `path.lineTo`, so the shape begins at the origin (0,0), the view's top-left. That puts a diagonal wedge into the shaded area. `path` is also a field that is never reset, so each `onDraw` appends another outline to the old one. I'll call `path.reset()` before the loop. On `i == 0` I'll use `moveTo` to the first point and use `lineTo` after that. The close at the end then returns to the first point's x at the bottom and up to `y0`, which gives a closed region under the line.

The 50/55 clamp stays as it is. With offsets it should now trigger only when the top margin is very small. I'm not changing the closing sequence beyond the `y0` offset. It probably adds the last point and the bottom corners in the final iteration, which I should confirm reads correctly now that the path starts with `moveTo`. Callers and the data supply don't need to change.

A test, or a manual check, should pin down a few cases. A series with a large constant offset should span the chart rather than being clamped. A series of identical values, including all ones, should draw a flat line at the baseline without infinite or NaN coordinates. A single value should draw one point. Redrawing several times should leave the fill unchanged, and the fill should never reach the view's top-left corner.